When I edit a subscription that already has a billing reminder and change "Remind me" to Never, the old reminder keeps firing. Saving with Never should remove any reminder already scheduled for that subscription, so no more notifications arrive for it. Reminders should also stay tied to the subscription's stored id: the alarm set when the subscription is saved, and the one re-armed after the notification fires, should both use that id. Otherwise a later edit or cancel cannot reach them, and a stale alarm could keep going off.

Today MainActivity.remindOf returns early in two cases: when the saved subscription is null, and when its billing reminder components say it should not remind. In the second case nothing happens to an alarm scheduled earlier under that subscription. A user who turns a reminder off by editing the subscription to Never therefore keeps the old alarm, and NotificationReceiver goes on posting the notification and re-arming itself.

I want to split that guard. A null subscription still just returns. A subscription that should not remind calls new NotificationReceiver().cancelNotification with the activity and saved.getSubscriptionID(). Putting the cancel in remindOf means the add path and the edit path get the same behaviour, because both end up there after a save. I could put the cancel in the edit screen instead, but then the rule would live in two places. Cancelling when no alarm exists should do no harm. Cancelling only works if it builds a pending intent matching the one setNotification registered, so the request code must be the subscription id. I still need to check that cancelNotification and setNotification agree on that and on the intent they wrap.

This is also why I want the existing reminder test to pin down the request code. After saving Netflix with a reminder, I read the id from the stored subscriptions file and assert that the scheduled alarm's operation uses it as its request code. Then, before handing the saved intent to NotificationReceiver.onReceive, I sleep until the next whole second. Ids are probably derived from the clock, so an id rebuilt at firing time would differ from the stored one only if the firing happens in a later second. The wait makes that difference visible. After the notification is checked, I assert the next alarm is at noon one month out and still carries the stored id as its request code. The test method now declares throws Exception, for the JSON parsing and the sleep.

For the new case I start from stored Netflix and Spotify subscriptions, open the main screen, click the Netflix row and follow it to EditSubscriptionActivity. I take the Subscription parcel from its intent, EXTRA_SUBSCRIPTION_DATA, and arm an alarm for it directly through setNotification at noon three days ahead. That way the alarm is built exactly as the receiver builds it. Then I open row_remind_me, pick the first option (which I expect to be Never), save with action_add_item and follow back to MainActivity. The assertion is that the alarm manager holds no scheduled alarms at all. This fails today, since the armed alarm is never touched.

Edge cases are small. A null saved subscription must still return before anything else. A reminder that stays on keeps its existing scheduling path unchanged. The new test relies on the first picker entry being Never, which I should confirm against the picker's options.

The same pass also includes other fixes: the week total window loses its extra day, the main list restores its title and drops the up arrow after the lock screen pops, and the settings and passcode tests check those titles. They are separate from the reminder problem and need nothing from this test file.